In AuthConfig, the full-link logging config handler reads the "forcedUpload" field from the server response. It holds that value in local variables named after "flow upload", which reads like a different setting. Please make the naming match the field so the code is easier to follow and less likely to be mixed up with some flow-upload setting. Behaviour must not change.

Right now the handler reads "forcedUpload" from the JSON object d with optString. It keeps the raw string in flowUploadStr and parses it with ProtocolClient.parseBoolean, defaulting to false, into flowUpload. It then stores that under the pref key "full_link_log_forced_upload" and passes it as the fifth argument to FullLinkLogger.configure. The key, the pref name and the configure parameter all say "forced". Only the locals say "flow", so anyone reading the block has to work out that they are the same thing. The fix is to rename the two locals to forcedUploadStr and forcedUpload.

I am deliberately not touching the JSON key, the pref key, the parseBoolean default or the argument order to configure. Changing any of those would alter what gets persisted or sent to the logger, and would need matching changes elsewhere. The rename is local to this block, so no other file should need editing. It is still worth a quick search for any other "flowUpload" naming that refers to the same setting. A test should pin down that "forcedUpload" values of true, false and missing still produce the same stored pref and the same fifth argument to configure, defaulting to false.